The photo wall's yaw-reading methods declare a thrown exception whose type name, b.a.a.d_2, is unclear, and the image metadata parser they depend on uses similarly opaque names. Callers cannot tell what the exception means. The yaw-reading code should declare the real XMP metadata exception, so it reads clearly and stays consistent with the metadata parser.

In PhotoWallOverlay, readYawAngle looks for the yaw in the photo record's info, then in data appended to the file, then in the image metadata. It declares JSONException, IOException and d_2. readYawAngleCached declares the same three and uses -1 as its "not read yet" marker. The metadata step probably goes through MetaParser.readTelemetry. That method is moving to the metadata-extractor API (ImageMetadataReader, XmpDirectory, GpsDirectory, ExifSubIFDDirectory) and will declare com.adobe.xmp.XMPException in place of b.a.a.d_2. Once it does, the throws clauses here have to name XMPException as well, or the checked exception will not line up.

I could wrap the XMP failure in an IOException and drop the third type. That would change what every caller catches, though, so I am only swapping the import and the type in both method signatures and leaving the yaw lookup and the caching logic alone. Any caller that still catches d_2 needs a look, because those catch blocks have to move to XMPException too. A test should check that an image with unreadable XMP reports an XMPException through readYawAngleCached. It should also check that a yaw of 0 is still cached and not re-read.